GetActivityInfoRsp's serialization methods take stream parameters typed with the short, unclear classes c and b from i.m.b.a. It should use the named JCE stream types that the other structs are moving to. Otherwise the response struct stays inconsistent with its siblings and hard to read.

Today GetActivityInfoRsp implements its two JceStruct overrides as a(c _os_) and a(b _is_), importing c and b from i.m.b.a. Those names say nothing about their role. The sibling structs in this migration, such as GetActivityInfoReq, FreeVoteRsp, ParticipantInfo and ActivityWinnerInfo, are switching to com.qq.taf.jce.JceOutputStream and JceInputStream. So this class has to follow, or its overrides will probably no longer match the JceStruct base signatures and will stop compiling.

I keep the change to the imports and the two parameter types. The calls inside the bodies stay as _os_.a(...) and _is_.a(..., false). The elsarel siblings keep those same call names, unlike the draravan classes, which use write and read. The tag numbers 0 to 9 stay untouched, and so do the null checks that skip strings and the list. A round-trip test should still check that every field comes back under its tag, with null strings and a null list left out.